The launcher screens compare Build.VERSION.SDK_INT against bare integers such as 10, 11 and 14, and pass raw colour values such as 0 or -1 to setBackgroundColor. Readers have to remember which Android release each number stands for, and comments are needed to explain what -1 means. The version gates and colours should say what they mean in the code itself, with no change to behaviour on any platform. This makes the code easier to review and safer to maintain.

In MyRewardsDetailsScreen the reward-click analytics task uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11, and falls back to a plain execute otherwise. The more-info WebView gets LOAD_NO_CACHE and HIGH render priority only when SDK_INT > 10. Its background is set with setBackgroundColor(0). All of this works, but the numbers are opaque. The 0 is only readable because you know ARGB zero is fully transparent.

I'll swap each literal for the matching named constant. Level 11 is Build.VERSION_CODES.HONEYCOMB, 10 is GINGERBREAD_MR1, and 14 is ICE_CREAM_SANDWICH. I'll keep every comparison operator exactly as it is. That means ">= 11" becomes ">= HONEYCOMB" and "> 10" becomes "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB". Each gate then still reads the same way it did and is easy to check one-for-one. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is also -1, so the colour swaps are exact. This file needs the android.graphics.Color import.

The same cleanup goes across the other screens: DealDetailScreen, the join and profile forms, GooglePlacesDetailScreen, MobilePayPlacesScreen, ClaimItScreen and ClaimItWebViewClient. In ClaimItWebViewClient the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and its explanatory comment can go. No runtime behaviour should change. A useful test runs on devices or emulators just below and at each boundary, API 10 versus 11 and 13 versus 14. It should check the same branch is taken as before and the WebView backgrounds stay transparent or white.